The table schema class for "more_apps" checks its `db` argument through a helper, `h.b` from `d.d.b`, whose meaning is unclear from its name. Anyone reading `createTable` or `upgrade` cannot tell what that call does. The null checks should use the standard, self-describing Kotlin runtime check, consistent with the other table classes in the database package. Behaviour must not change.

`ListItemTable` does two things. `createTable` builds the "more_apps" table, and `upgrade` ignores both version numbers, drops the table and recreates it empty. Each method starts with `h.b(db, "db")`. Judging by the argument pair, that is probably a not-null parameter check that names the parameter. The class and method names say nothing about this, so I want to call `Intrinsics.checkParameterIsNotNull(db, "db")` directly. The intent is then plain, and `createTable` and `upgrade` keep the same guard. I will not drop the check or write an inline `if (db == null) throw`. Keeping the runtime call preserves the exception type and message style that Kotlin-side callers would expect.

The same helper appears in the sibling table classes in this package, in `DatabaseHelper`, and in `NotificationAction`, so they all move together. Otherwise the odd import would linger elsewhere. I still need to check that the Kotlin standard library is on the classpath for this module and that no other code imports `d.d.b.h`. The SQL text, the TEXT type of downloads and the drop-and-recreate logic stay exactly as they are. A test should pin down that passing null to `createTable` or `upgrade` throws before any SQL runs. It should also check that, on a real in-memory database, `upgrade` leaves an empty "more_apps" table with the same columns.